The zone-state helper no longer builds against the current helper APIs: the app-type check and the add-to-cart state constructor are now reached differently. It needs to compile again with the same add-to-cart state results, so product screens keep showing the correct buttons.

Today the helper calls isNowAppType as a plain function, passing the "app_type" key and preferencesUtil. It then hands userManager, isUnservedMode, hasAddresses and the other flags to AddToCartStates.factory. Both calls appear to follow signatures that have moved. The app-type check now seems to be an extension on String, so it reads "app_type".isNowAppType(preferencesUtil). The state builder on AddToCartStates now seems to be named createState, not factory. Related code is being fixed the same way: the selected location is read through getSelectedLocation(), and a view holder uses setIsRecyclable(false).

I keep this to the call sites and do not add wrappers or aliases under the old names. A wrapper would only hide the rename and leave two names for the same thing. The argument order to createState stays as it is, and I still need to check that the parameter list really is unchanged. The logic stays as it is. A null location still counts as outside the zone. Because the address check compares with true, a null location or null address list still counts as having no addresses. A denied-permission flow or the "is_gps_disabled" flag still marks location as unavailable.

Tests should pin down the state this helper returns in four cases: a null location, an empty address list, denied permission, and an enabled "now" app type. This shows the renamed calls kept their behaviour.